Our Retrofit interfaces, including `OpusBackgroundApi`, declare their return type as `ab` from `b.a`, a name nobody can place or read. These methods should return RxJava's standard `io.reactivex.Observable` so callers can use the usual operators and the API stays readable and maintainable.

Right now `OpusBackgroundApi` has three form-encoded POST methods, `queryOpusBgTypes`, `queryOpusBgs` and `saveOpusBg`. They return `ab<OpusBgTypeBean>`, `ab<OpusBgBean>` and `ab<CommonBean>`, with `ab` imported from `b.a`. What `ab` is remains unclear. The same pattern runs through many sibling interfaces, such as `OpusBackgroundManageApi`, `MiscApi`, `OpusApi` and `PasswordApi`. So I'm switching them all to `io.reactivex.Observable` in one pass rather than one by one, and nothing is left half-migrated.

Here I only swap the import and keep the short name, because this file already imports `b.a.ab`. Files that write the fully qualified `b.a.ab` get the fully qualified `io.reactivex.Observable`, which keeps each file's existing style. The bean types, URLs and field maps stay unchanged. Any callers that hold or chain these results as `ab` need updating too. I also still need to check that the Retrofit instance registers an RxJava 2 call adapter, or the `Observable` return type probably won't be accepted. A test should build the interface through Retrofit, call `saveOpusBg`, and confirm the `Observable` emits a parsed `CommonBean`.